The shared singletons for app utilities, analytics and the note dialog are reached through a field with an unclear name, qpensaisNinguno. Readers of the ad and screen code cannot tell it means the single shared instance. Give the field a conventional, self-explanatory name everywhere it is used.

In AdManager.start, AppUtils.qpensaisNinguno supplies the preferences check and the online check. In the failed-load callback, AnalyticsTracker.qpensaisNinguno records the error event. The name says nothing about its role, so anyone reading this code has to look up the class to learn it is the shared instance. The same name appears on NoteDialog and in many activities. The data-contract class ReconocioHeredad has the same readability problem and probably gets a clearer name as part of this work.

I'm renaming the field to INSTANCE because that is the conventional name for a singleton holder. It also reads naturally next to DataContract.getInstance(). Wrapping every call site in a getter would be extra churn for no gain. The declarations in AppUtils, AnalyticsTracker and NoteDialog change together with every reference, including CiudadAsentaron, ConformeAlmas, EstoyHambre, JuntosPues, ChaptersActivity, OprimiereVuestro and UndecimoManos. Behaviour stays the same: the isPurchased and isOnline guards and the error tracking are untouched. A clean compile is the real test, plus an ad-load failure that still records its analytics event.